Checking or unchecking a group tile breaks on older Android versions the app still supports, because of how the tile's background colour is resolved. The checked-state feedback should also become a single full spin of the group icon rather than a shrink-and-grow pop.

Today `setChecked` stores `isChecked` and resolves the background with `context.getColor(...)`, choosing `R.color.group_checked` or `R.color.group_unchecked`. `Context.getColor(int)` only exists from API 23, so on older devices this probably throws as soon as a tile is toggled, if the project's minimum SDK is below that. `ContextCompat.getColor(context, ...)` resolves the same colour resources and also works on older releases, so I switch to it, which needs the androidx `ContextCompat` import. The colour logic itself stays the same.

When `animate` is true the icon currently jumps to 0.6 scale and grows back to 1. I want a spin instead, so I use `imageView.animate().rotationBy(360f)` and leave `scaleX` and `scaleY` alone. Because the rotation is relative, it adds up over repeated toggles. A toggle that arrives during a running spin may also stop the icon at a tilted angle, which I need to check. Tests should cover toggling on a pre-23 device and the icon's final rotation after quick repeated toggles.